The data-binding implementation for the home sub-fragment layout uses meaningless parameter names such as `i`, `i2` and `objArr` in its overridden methods and its private constructor. Anyone reading or debugging the class has to cross-check the `ViewDataBinding` base class to learn what each argument means. Please give these parameters descriptive names that match their role: local field id, field id, variable id, and the array of bound views. The class must behave exactly as it does now; this is purely a readability cleanup.

Today `onFieldChange(int i, Object object, int i2)` always returns false, since no observable fields are registered. `setVariable(int i, Object object)` always returns true and stores nothing. The private constructor takes `Object[] objArr` and casts its entries: index 1 through 6 become the views passed to super, index 7 is wrapped in a `ViewStubProxy`, and index 0 is the root `ViewGroup`, whose tag is then cleared. The logic is fine. The problem is only that the names carry no meaning, so the comments have to do all the explaining.

I'll rename the parameters to `localFieldId` and `fieldId` in `onFieldChange`, `variableId` in `setVariable`, and `bindings` in the constructor. Those names follow the roles the `ViewDataBinding` contract gives these arguments. `bindings` describes what `mapBindings` returns better than `views` would, because the array holds the bound objects indexed by binding slot. I'm only renaming, not restructuring. Introducing named constants for the indices 0–7 would be tempting, but it widens the change for little gain. The count of 8 passed to `mapBindings` stays as is.

Parameter names are not part of the override signature, so nothing else needs to change. Callers use positional arguments, and the `@Nullable` annotation and `@Override` markers stay put. In the constructor I have to replace every use of `objArr`, including the root cast, or the class won't compile, and the compiler will catch any I miss. No behavioral test is really needed. A simple inflation test confirming the root tag is cleared and that `setVariable` still returns true would pin down that nothing shifted.